The push screen's two lists, "all" and "people", misbehave in a few ways. When a load fails, the pull-to-load spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Switching tabs, or getting an order event, reloads each list at whatever page it had last reached instead of starting again from the first page. So users see partial or stale results. When the people list comes back empty on its first page, the "no data" hint is hidden rather than shown. Reloads should start from page one, failures should leave paging consistent and stop the spinner, and empty results should show the hint.

Right now both `onFailed` callbacks do nothing. The request for `page` or `pageP` was made with an already-advanced counter, presumably bumped by the load-more handler before the fetch. So a failure leaves the counter one ahead and never tells the recycler to finish loading. The fix is to step the counter back when it is above 1 and call `setPullLoadMoreCompleted()` on the matching recycler, `mXRecyclerView` or `mXRecyclerViewPeople`. The `> 1` guard keeps a failed first-page load from dropping the counter to 0. I still need to check where the counters are incremented, to confirm that decrementing on failure is the right inverse.

In `onCheckedChanged`, the `rb_all` and `rb_yy` branches call `lazyLoad()` and `getProple()` without touching the counters. The same is true of `onEvent` for `ACTIVITY_ORDER`. A refetch at page N only brings back that slice, and since the empty-result handling checks `pageP == 1`, it never fires after the user has scrolled. I'll reset `page` and `pageP` to 1 right before each call, in place. I won't change `lazyLoad`/`getProple` to reset internally, because those are probably reused by load-more and would break paging. The existing comments describe the old current-page behaviour, so they need rewording to say reloads start at page 1.

There is also the people-list branch for an empty first page. It clears the adapter and then sets `tvNoData` to `GONE`, which is clearly inverted, so it should become `VISIBLE`. Tests should cover these cases. A failed load-more on page 3 should leave the counter at 2 and stop the spinner. A failed first-page load should keep the counter at 1. Switching tabs or posting an order event after paging should request page 1. An empty first page of personnels should show `tvNoData`.